The history screen tests currently host the history fragment in a bare, generic activity. That does not match how users reach the screen. In the app, history is opened from the navigation drawer of the main launcher activity. Because of this gap, the tests could pass even if the drawer entry were broken, or if the fragment depended on something the real host provides. I want these tests to open history the way a user does, through the launcher's drawer, so they exercise the real path. The existing assertions on ordering, paging and deletion should stay as they are.

Right now the test's start() builds a plain AppCompatActivity through Robolectric. It creates a HistoryFragment directly and commits it into android.R.id.content with commitNow. The two tests, showsNewestFirstUnderDateHeadersAndLoadsMore and deletesTheSelectedEntriesAndClearsAll, then check the adapter and recycler. None of this touches SshNavigationDrawerActivity or the histories_nav_item drawer entry. As a result, a wrong mapping from that entry to a fragment, or a fragment that only works inside the real host, would go unnoticed.

There is already a LauncherTest base class in the main package. Its start() probably launches the launcher and returns the SshNavigationDrawerActivity. That activity seems to expose select() for drawer items and a content property for the current fragment; I still need to confirm both. So I'll make HistoryFragmentTest extend LauncherTest and drop the hand-rolled Robolectric setup. The activity field changes its type to SshNavigationDrawerActivity. A new openHistory() calls start(), selects R.id.histories_nav_item, and casts activity.content to HistoryFragment. Naming it openHistory avoids a clash with the inherited start(). I prefer this to adding the fragment to the real activity by hand, because the point is to go through the drawer wiring, and reusing the base class keeps launcher setup in one place.

One thing to check is whether LauncherTest already carries @RunWith or its own database setup. If it does, that could conflict with insertHistory(), which writes rows before the activity starts. The tests call insertHistory() before openHistory(), so the data should already be there when the fragment's first load runs. The waitFor polling on the main looper still covers any asynchronous loading. The cast in openHistory also works as an assertion: if the drawer item ever opens something else, the test fails with a ClassCastException rather than passing silently. The existing checks on header rows, newest-first order, the load-more marker and deletion stay unchanged.